In KeyStoreEncryptor, encryptAsync keeps the task it builds and returns in a local variable named as a decrypt task. A reader may well think the method decrypts. The name should say what the method does, and behaviour should stay the same.

encryptAsync chooses an alias based on KeyStoreUtils.isMarshmallowOrAbove(). On Marshmallow or above it uses AesKeyManager.toAesAlias; otherwise it uses RsaKeyManager.toRsaAlias. In both cases it builds the task with createEncryptTask and returns it. The local holding that task is called decryptTask, which contradicts the method name and the factory it calls. It probably started as a copy of the decrypt path. I'll rename it to encryptTask in its declaration, both assignments and the return.

I'm not extracting a helper or collapsing the branches into a ternary. The goal is a clear name, and a small rename is easy to review. The same naming cleanup applies elsewhere. In KeyStoreUtils the doFinal result in the decrypt path becomes plainText. In KeyStoreEncryption the encrypted AES key stops being called a digest. In AN_BillingClient the SA_Result locals get names that match their callbacks. No logic changes, so existing encrypt/decrypt round-trip tests should pass unchanged. A new test is optional; if added, it should check that encryptAsync output decrypts back to the input.